The view models that open a pager each use their own name for the method that builds the pager's argument Bundle from a tapped file: buildArgs here, createNavArgs or getSliderData elsewhere. Callers such as the DVR fragment should reach every view model through one consistent method name.

In SelectionViewModel, buildArgs overrides an interface method and returns a Bundle. The Bundle names SelectionViewModel so the pager rebuilds the same class, carries the starting id as a string, and stores the full id list under EXTRA_IDS. bindArguments reads that array back through setSelectedIds3. The share picker's createNavArgs and the DVR view model's getSliderData do the same job under other names. So I am renaming all of them to createBundle, the same name the share picker and DVR fragment move to. The parameter keeps its name and type, and the Bundle contents stay the same. A thin alias with the old name would leave the inconsistency in place, so I am not adding one.

Since the method carries @Override, the interface or base declaration has to be renamed too. Every implementor and caller also has to change, including SlideSimpleActivity.start in the DVR fragment, and anything else still calling the old names needs a look. The comments on setSelectedIds3 and bindArguments mention buildArgs by name, so they need updating as well. A test should check that a round trip through createBundle and then bindArguments restores the same ordered id list.